On mobile data, a user who stops at the mobile-data warning and then drags the playback seek bar before any video has started can hit a failure, because the seek position is computed from a progress maximum that is still zero. Dragging the seek bar in that state should be harmless, and the seek bar should stay visible and usable.

Today the seek bar listener in VideoPlayerActivity computes the target position in onStopTrackingTouch as duration times the bar's progress divided by progressMax, then calls videoView.seekTo and schedules a delayed hide. When the user is on mobile data and the warning dialog stops playback before anything loads, progressMax is probably still zero. Integer division by zero then throws and crashes the screen. The simplest fix is to return early from onStopTrackingTouch when progressMax is 0, so that no seek happens until the player knows its range. Clamping or defaulting the divisor would just seek to a meaningless position. While I'm in that activity, I also dismiss volumePopup and qualityPopup in the teardown path, next to the existing progressHandler cleanup, so they don't leak after destroy.

The test simulates a mobile network with ConnectivityManager.TYPE_MOBILE, opens the detail screen for item "5000", and clicks the positive button on the latest dialog. It then fires onStopTrackingTouch on hero_play_seekbar directly. It should check that no exception is thrown and that the seek bar is still VISIBLE.